The listener for the add-channel buttons in the main news fragment calls two static helpers on MainJXXWFragment. Kind 0 should open the add-channel flow through the fragment instance. Any other kind should go through the fragment's normal title-bar click handling as an "addChannel" navigation item. This keeps both buttons consistent with the rest of the title-bar actions.

Right now MainJXXWClickListener holds a target fragment and a kind. For kind 0 it calls the static MainJXXWFragment.onAddChannelClick(target, v), and for every other kind it calls onAddChannelClick2(target, v). Both static helpers only forward to the instance, so the listener depends on odd static plumbing. The second path also bypasses the shared title-bar dispatch. I want kind 0 to call target.onAddChannelClick() directly with no view. The default branch should call target.customTitleBarClick(v, new NavListBean("addChannel")), so it goes through the same route as other nav items.

Because of that, the listener needs to import NavListBean. On the fragment side, onAddChannelClick and customTitleBarClick must be reachable from this class, and NavListBean needs a constructor that takes a single String. I still need to check both of those. After that, the static helpers probably have no callers left and can go. A test should pin two things: kind 0 calls onAddChannelClick(), and any other kind calls customTitleBarClick with the clicked view and a NavListBean built from "addChannel".